The reflection-based builder proxy for TaskCreationParams does not work. Every call to build, setDisplayId, setName or setWindowingMode looks up the nested Builder class by its dotted source name. Class.forName cannot resolve that name, so the lookup always fails and the proxy never reaches the real builder. Tests that depend on these proxies therefore cannot create task creation parameters at all. The proxy should locate the real nested Builder class and drive it as intended.

In each of build, setDisplayId, setName and setWindowingMode, the code calls Class.forName("android.window.TaskCreationParams.Builder"). It then gets the no-argument declared constructor, makes it accessible and creates an instance. The lookup string is the cause. Class.forName expects the binary name, and for a nested class that separates the outer and inner class with a dollar sign, not a dot. With the dotted form the class loader looks for a top-level class named Builder in a package android.window.TaskCreationParams. That lookup throws ClassNotFoundException before any of the constructor logic runs, so these methods can never succeed.

The fix is to use "android.window.TaskCreationParams\$Builder", escaping the dollar sign so Kotlin does not read it as a string template. I could resolve the outer class first and search its declaredClasses, but that adds code and changes nothing about the result. The same dotted-name mistake appears in the sibling proxies for TaskFragmentCreationParams, DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode and UserProperties, and they get the same correction. Other proxies probably repeat the pattern and still need a look. The rest of each method, including the constructor call and the exception handling, stays as it is. A test should call each builder method on a device that has these classes and check that it no longer fails on class lookup.